In the inventory detail screen, scrolling past the first page of a search result is broken. The first page of matches loads correctly, but loading further pages drops the search and asks for unfiltered goods, so unrelated items get appended to the filtered list. Also, when a later page returns empty, the app wrongly shows the "not found" notice. Loading more pages should keep the active search, and the not-found notice should only appear when a fresh search finds nothing on its first page.

Right now filterContent is a one-shot value. It is set for a search request, and once the response has been handled it is always reset to null, along with changWarehouse and mIsSearch unless a search that finds nothing returns early. The load-more path bumps mCurrentPage and then calls either confirmResult() or the normal fetch. By then filterContent is already null, so page two and later go out without the search text. The not-found check tests filterContent together with an empty goods list and never looks at the page. That means an empty page arriving later during a search would still clear things, raise the notice and return.

I want to keep one-shot semantics for filterContent, because other code probably relies on it being null after a response. I'll add a separate field, mLoadedSearch, that remembers which search produced the list now on screen. I capture it when mCurrentPage is 1 and the list is cleared, which is also where a search that finds nothing never reaches, so a failed search leaves the earlier value in place, matching the list that is still shown. An unfiltered first page sets it to null, so ordinary reloads stop filtering. In load-more I copy mLoadedSearch back into filterContent before the request, so both the confirmResult and normal branches carry it. I also limit the not-found notice to mCurrentPage == 1. Later empty pages then fall through and simply add nothing.

Tests should cover several cases. A search followed by load-more sends the search text with page two. An empty later page neither shows the notice nor clears anything. A failed search keeps the earlier list and still pages that earlier query. A plain reload after a search pages without a filter.